The image grid's date headers ("today", "yesterday", "this month" and so on) go wrong over time. Grouping compares each file's date against a single moment captured when the app process first loads the adapter class. That moment is never refreshed. If the app stays alive past midnight, or for days, the sections are computed against a stale date. Separately, the "yesterday" section misses files taken on the last day of the previous year when viewed on January 1st. Headers should always reflect the date at the moment the grid is built.

Right now `mCalendar` is a static `Calendar` initialized once via `Calendar.getInstance()` when the class loads. The comment even says it is never reset. So every later `ImageHeadersGridAdapter` compares file dates against that original instant rather than the current time. The fix for that part is cheap: in the constructor, before `generateThumbnailsList` runs, I set `mCalendar` to `System.currentTimeMillis()`. Making it an instance field would be cleaner, but resetting the shared static is the minimal move. It keeps every other comparison against `mCalendar` working unchanged. The static is shared, so two adapters built concurrently could interfere. This is probably fine on the UI thread, but it is worth a look. I also update the Javadoc so it describes the reset.

The yesterday check has its own bug. It requires the same `YEAR` and `DAY_OF_YEAR` equal to the file's day plus one. On January 1st, a file from December 31st has a different year, so it never lands in "yesterday". Rather than special-casing year boundaries, I clone `mCalendar` once per `generateThumbnailsList` call and subtract one `Calendar.DATE`. Then I compare year and day-of-year directly. `Calendar` handles the rollover, including leap years. Cloning avoids mutating the shared calendar that the other branches still read. Doing it once outside the loop avoids a per-file allocation.

Tests should pin down three cases. First, a file dated Dec 31 is grouped as yesterday when "now" is Jan 1. Second, a Feb 28/29 boundary in a leap year. Third, building an adapter after the clock advances uses the new date. Because the code reads `System.currentTimeMillis()` directly, such tests probably need a controllable clock, or they need to construct file dates relative to the current time.